Calls to the older method gateway are built by hand: each one glues "/api" onto the base URL string and passes it as the full request URL. The helper that turns the gateway response into a bean is private to this class, so other modules that need the same request have to copy it. File uploads to that gateway also leave out the verCode form part it expects next to the file. I want one shared way to call the older gateway, resolved from the configured base URL, and uploads that send verCode with the file.

Right now HttpUtils holds a private static helper, a(map, clazz). It calls Api.getInstance(CoreLib.getBaseUrl()).getApiService().methodGet(CoreLib.getBaseUrl() + "/api", map), reads the ResponseBody as a string, parses it with a fresh Gson into clazz, and wraps any IOException with Exceptions.propagate. It subscribes on Schedulers.io() and observes on the main thread. Two area methods make the same concatenated methodGet call on their own. One returns the raw observable with no schedulers, so the caller picks the threads. getAreaList adds io and main-thread scheduling. The upload method builds a "file" multipart part and posts it with uploadFile(url, part) alone.

The trouble is that the gateway address is rebuilt as a string at every call site, and the parsing helper cannot be reached from outside this class. Main2Activity already repeats the same concatenation. I will give CommonApiService a dedicated methodGet(@QueryMap) annotated @GET("api"), so Retrofit resolves the path against the base URL the Api instance was built with. The path must stay relative with no leading slash. The interface's own note on another method says a leading slash resolves against the host root and drops any path in the base URL. Retrofit resolves "api" under the base URL's path only when that URL ends with a slash. CoreLib.getBaseUrl() still needs a look to confirm that, because the old string form added its own slash.

For the helper, I could keep a private copy here and only switch it to the new interface method. That would leave other modules copying it again. I am moving it into CommonHttpUtils as a public static with the same behaviour and static-importing it, so every existing a(...) call in this class compiles unchanged. The Gson, IOException, Func1 and Exceptions imports then go unused here and can be dropped. The area-name method keeps returning its observable unscheduled, and getAreaList keeps its io/main-thread scheduling. Only the URL handling changes in both.

For the upload, a second uploadFile overload takes an @Part("verCode") RequestBody before the file part. I build that body from the literal "305001" with media type "multipart/form-data" and leave the URL building and the file part as they are. The single-part overload stays for any other callers. Main2Activity moves to the map-only methodGet. Other callers of the string-URL methodGet form still need a look to decide whether they belong to the older gateway.

A test against a mock server should pin down these points. The gateway request goes to the base URL's path plus "api", with every map entry as a query parameter. a(...) parses the body into the given class and delivers errors from body reading through onError. The area-name observable has no schedulers attached. The upload request carries a verCode part equal to "305001" alongside a "file" part with the file's name.